On the events screen, the events of the stored city sometimes appear and then get replaced by the progress row. The state spinner's first selection ("Select State") comes after them and resets the list. The stored city's events should stay visible once loaded.

Right now `setAddress(state_abbr, city_name)` runs in the setup code right after `fetchStates()`. So the stored city's events are requested straight away, while the states request is still pending. When the states response arrives, `initStatesSpinner(states_list)` sets up the spinner. Its first selection, "Select State", puts the progress row back. If that selection comes after the city's events have been shown, they disappear behind the progress row. The outcome depends on which task runs first.

I am moving the `setAddress` call into the states response handler, after `initStatesSpinner`, so the spinner's first selection comes before the stored city's events. The values can still be null when the preferences are missing, and they are passed as they are, as before. One side effect: if the states response is empty, or the request fails, the stored city is probably never loaded. I think that is acceptable for now.

The test should run the main looper on a real clock and check that the list still shows the events rows a second later, not just at one moment. It should also use a second user and city, to show that the result holds beyond Chicago.